The call-permission request on the bar detail screen's phone button goes through an opaque helper, `d.f().c(...)`, whose callback method is just `a()`. It is unclear which callback is the success path and which is the denial. Switch it to the readable permission helper the other call sites are moving to, with no change in behaviour.

Today, tapping `bar_phone_wrap` in BarDetailActivity calls `d.f().c(mContext, null, new d.c() {...})`. The inline comment says the call starts only from the success callback and the other one does nothing. But with a method named `a()`, nothing in the code tells a reader which callback is the empty one. The same pattern appears in ListBarAdapter's `call_but`. Those call sites are being moved to `cn.landania.app.util.PermissionUtils`, so this screen should follow for consistency.

I'll replace the import of `com.tellevik.upbc.cashier.h6.d` with `PermissionUtils`. The call becomes `PermissionUtils.getInstance().request(mContext, null, new PermissionUtils.PermissionCallback() {...})`, and the empty `a()` override becomes `onDenied()`. The success-path override lower in the block has to be renamed to match the new interface. Its body must still be the dial action, so dialing still happens only on grant. I should check that the `null` second argument means the same thing in `request` as it did in `c`. I also need to look for other users of `d` that are not yet migrated. A test should confirm that a denial does not start a call and a grant does.